The view binding classes under app.ui.binding5 import the app's generated R class directly. They pull layout and id values such as R.layout.button_bar_layout and R.id.FIRST_BUTTON_ID straight from it. This ties every binding to that one generated package. Changing where resource ids come from then means editing each binding by hand. The bindings should get their layout and view ids from one shared place under readable names, with no direct dependency on R. Behaviour must stay the same: the same layout is inflated, and the same views are looked up and reported when missing.

ButtonBarViewBinding now imports reg.jaldavex.sport.R and uses it in two places. inflate passes R.layout.button_bar_layout to inflator.inflate(..., parent). bind looks up FIRST_BUTTON_ID, TEXT_ID, SECOND_BUTTON_ID and THIRD_BUTTON_ID through R.id. Each lookup goes through ViewBindings.findChildViewById. If a view is null, the code uses the same id in getResources().getResourceName to build the "Missing required view with ID: " message. The need is not a bug in behaviour. It is that every binding reaches into the generated R class itself, so the coupling is spread across many files.

I'm routing ids through holder classes in app.res.ids. ViewIds holds the view ids and ResourceIds holds layouts. The ViewIds holder keeps each name as it is and assigns it from R.id, for example FIRST_BUTTON_ID = R.id.FIRST_BUTTON_ID. In this file the change is then an import swap plus a mechanical rename from R.id.X to ViewIds.X. The layout becomes ResourceIds.BUTTON_BAR_LAYOUT_ID. The binding6 package already uses a similar pattern with resources.Layouts and resources.ViewIds. I'm not reusing that one here, because binding5 has its own naming and the holder is organised as blocks per part. It is probably better kept separate than merged in this step.

There are a few edge cases. The holder constants copy values from R.id, so they can't drift from the real ids. However, ResourceIds must expose BUTTON_BAR_LAYOUT_ID, FLOW_LAYOUT_ID and FOOTER_LAYOUT_ID, and I still need to confirm those are defined. The names in each binding must match the holder exactly. In particular, the null-path getResourceName call should use the same constant as the lookup next to it, so the error message still names the right view. The unused R import must go, and nothing else in the file should still refer to R.

The same edit applies to FlowLayoutViewBinding and FooterViewBinding in this package. Any other binding5 classes not yet checked probably need it too. ViewIds has to list every id those classes use; for instance, LAYOUT_ID, TEXT_SIX_ID and TEXT_SEVEN_ID are presumably used by flow or other bindings. A test should inflate each binding into a parent and check three things. The root is the parent. Every child field is non-null. Removing a required child throws a NullPointerException whose message contains that view's resource name. A simple check that each ViewIds constant equals its R.id counterpart would also pin the mapping.